The chart list builds its entries through a free-standing mapping helper that lives in a separate mapping package, away from the newer chart code. Chart item resolution should live with the chart code itself and read naturally from the item. Visible list behaviour must stay exactly the same.

In ChartViewModel, the chart list is built by walking the items. When the hour changes, it inserts a ChartItemHeader, and for every item it then adds an entry made by toListEntry(item, previous, bookmarked, track), which is imported from the mapping package. I want that conversion to sit beside the chart code as an extension on the item, so the call reads item.resolveChartItem(previous, bookmarked, track). The previous item, the bookmark state and the played track still go in unchanged. I prefer an extension to a second top-level helper because the item is clearly the thing being resolved, and it keeps a single entry point.

The header logic, which checks hour != null and previousHour != hour, stays as it is. Other callers of toListEntry probably exist and need moving or deleting. A test should confirm that headers and entries come out in the same order and with the same content as before, including when a previous item is absent and when the track is null.